When a text or image sticker is saved onto a video, it lands in the wrong place and at the wrong size. The saved image is laid over the frame at its own pixel size, not the way the preview shows it over the video. Saved stickers should sit exactly where and as big as the preview displayed them.

The save path in VideoEditActivity02 runs ffmpeg with a bare overlay=0:0. That pins the sticker image's top-left to the frame's top-left and never scales it. The sticker image is captured from the view that covers the preview, so it has the preview's size. Any preview not exactly the video's size ends up with its stickers misplaced in the output. The fix there is to scale the image to mOriginalWidth by mOriginalHeight before overlaying, so preview coordinates map straight onto video pixels.

Under Robolectric, ShadowMediaPlayer reports a 0 x 0 video, so that scale would have nothing to work with in tests. In TestSupport I want a shared MediaPlayer shadow that answers 320 x 240 from getVideoWidth and getVideoHeight, the size of every test video. VideoEditControlsTest's SpeedPlayer should extend it, not plain ShadowMediaPlayer, so it keeps the size and adds playback params. Tests should compare the box the view draws, scaled to video pixels, against the box of pixels that changed in the saved frame, within a small tolerance.